When loading orders fails (a network error, or the server returns an unsuccessful response), the orders screen just hides the loader and shows an empty list, or does nothing at all. It should show the same error state with a Try Again button that appears when there is no network.

Today loadOrders only shows the error state when NetworkUtils reports no network. If the request is sent and then fails, onFailure just calls progressLoader.showContent(), which leaves a blank screen with no way to retry. When the response is not successful, the outer branch in onResponse has no else, so nothing happens. The user ends up with an empty page that looks like "no orders" or stays stuck, and can only retry by leaving the screen.

The fix is to call showNoConnection() both in onFailure and in a new else on the unsuccessful-response branch. That reuses the error state whose Try Again button already calls loadOrders again, so no new retry path is needed. I also update the Javadoc to say that failures lead there too. The nested case where the body reports an error or has no orders still goes to showNoOrders, and I leave it as is. A test should check that both a thrown failure and a non-2xx response show the error state, and that tapping Try Again calls loadOrders again.